The two places in the desktop VPN core that start the proxy core through the TUN service still carry defensive code for cases that cannot happen there: `checkNotNull` on the adapter, safe calls on `tun`, and a fallback that returns a "режим TUN не подготовлен" failure when `tun` is null. This hides the real invariants and leaves an unreachable error path. The goal is to let both paths rely on the guarantees already established, with no change in behaviour.

In the reconnect path, the branch runs only when `current.adapter != null && tun?.usesService == true`. That condition already means `tun` and `current.adapter` are non-null. Yet the body still calls `checkNotNull(current.adapter)` twice, reads `tun?.physicalInterface`, and checks `tun != null` again inside `withContext`, with a failure branch that can never run. The first start path does the same with `checkNotNull(usingTun)`, `tun?.physicalInterface`, the duplicated null check and `tun?.abort()` in `onFailure`. That code probably sits after earlier checks that already pin `tun` and `usingTun` as non-null, which would make the safe calls unnecessary. Before relying on that, I still need to confirm that `tun`, `usingTun` and `current` are stable locals or vals so the smart casts hold. If any of them is a `var` property, the compiler will refuse the smart cast.

My fix is to use the smart-cast values directly. `startCoreViaService(spec)` returns its `Result` straight away, and `abort()` and `physicalInterface` are called without `?.`. I am not adding `!!` or keeping `checkNotNull`. If those invariants ever break, the code should stop compiling, not fall into a quiet runtime failure. Behaviour on the reachable paths does not change: the same `TunnelSpec` fields go to the service, and failure handling still builds its detail from the message or the class name. A test should check that a failing `startCoreViaService` still triggers `abort()` on the first start path and surfaces that detail.